The binding classes in our UI binding package can only be built by hand, from views a caller has already found. HorizontalListBinding and its siblings need a standard way to inflate their own layout and to bind an existing root view. If a required view is missing, it should fail at once with a message naming the resource ID, not with a vague null error later.

Today HorizontalListBinding holds a root view and a HorizontalGridView and returns the root from getRoot(). There is no static factory, so every call site has to inflate the layout and call findViewById itself. I want the usual ViewBinding shape. There is a single-argument inflate that passes a null parent and false. The three-argument inflate always inflates with attachToParent false and then calls addView itself when asked to attach, so the lookups run against the layout's own root. bind(View) does the lookups. For this class that means R.layout.view_recording_selector and the rv_selector grid. When attachToParent is true the caller has to pass a non-null parent; I don't guard against a null one.

For bind I use a labeled block. Each lookup sets id first and breaks out on null. The one exit path then asks getResourceName for that id and throws a NullPointerException saying "Missing required view with ID: " followed by the name. A chain of if/else returns would work too, but this form scales to the bindings with many views, such as FocusGridBinding, so I give GridItemBinding, GridBinding, ButtonsGridBinding and the rest the same shape, each with its own layout. A test should inflate the layout and check that the grid is returned, and it should bind a root without rv_selector and check the message text.